The player's views reach the activity's view binding through a static helper, PlayerActivity.requireBinding(activity), instead of the activity's own binding getter. The insets listener and other player callbacks should use the binding getter, so there is one consistent way to get the binding.

Right now onApplyWindowInsets fetches the controls and overlays ConstraintLayouts with PlayerActivity.requireBinding(this.activity). It then passes each layout through applyInsets, and the second call's result is what gets returned. The other player callbacks are moving to the instance getter. Among them are the brightness and volume controls, loading bar, YouTube button, title, seek bar, play/pause, and skip buttons. I want this listener to match them and call this.activity.getBinding() directly. I'm switching to the getter the rest of the code is moving to instead of keeping requireBinding. That leaves one lookup path, and requireBinding can probably be dropped once nothing calls it.

Behaviour should not change. The comment in another callback says getBinding throws when the lateinit binding is missing. If insets arrive before the binding is set, it still fails rather than skipping. The checkNotNull messages stay "binding.controls" and "binding.overlays". The order also stays the same: controls first, then overlays. A test should confirm that both layouts get insets applied and that the returned value comes from the overlays call.